The scroll form binding names a LinearLayout field and constructor parameter `buttonContainer`. That name does not match the view it refers to. Rename it so that the binding's Java names match the views they hold. Callers should then reach the right view by a name that makes sense.

ScrollFormBinding is an abstract ViewDataBinding. It holds final public view references that the constructor assigns in parameter order: acceptButton, cancelButton, buttonContainer, contentContainer, titleText, loginIndicator, and more. The field and parameter called `buttonContainer` probably point at a container that is not about buttons, so the name misleads anyone who touches it. A similar cleanup is happening in LoginFormBinding and ProductDetailBinding. I am renaming it to `ccContainer` in the declaration, the constructor parameter and the assignment, and leaving the position in the parameter list unchanged.

Keeping the position matters. The constructor takes two LinearLayouts next to each other, so reordering them would silently swap views in a subclass without causing a compile error. The concrete subclass, and any code that reads `buttonContainer`, still needs a look and must be updated to the new name. The layout XML id should probably line up with it too. A test should check that `ccContainer` and `contentContainer` each resolve to their own distinct views once the binding is inflated.